On the product item screen, picking a modifier group that has no options leaves the previous group's options on screen and still selectable. Switching back to a group with options does not restore the "Modifiers" label. Editing a cart item whose modifier group has since been taken off the menu also goes wrong: no group gets selected. Picking an empty group should clear the option list, and going back should bring the label back. Editing such a cart item should fall back to the default group, just as a new item does. Cashiers should never send stale options or hit a broken edit screen.

Today the activity does two things in this area. When a group is selected and it has options, it builds a new ModifierAdapter from that group's options and the cart item's modifiers, then puts it on modifierGroupRecycler. When the group has no options, it only sets modifierLabel to "- No modifier(s) - ". The old adapter stays on the recycler, so the options of the previously selected group are still showing and still clickable. Nothing ever sets the label back to the modifiers text, so after one empty group the label stays on "No modifier(s)" even when a group with options is picked again.

The second problem is in how the starting group is chosen. For an edit, the loop looks for the group whose id equals cartItem.getModifierId(). The default-index fallback sits only in the else branch for new items. If the saved group has been taken off the menu, defaultModifierOption stays null and nothing takes its place.

The fix in the activity is small. In the no-options branch I null modifierAdapter and clear the recycler's adapter. In the options branch I set the label to R.string.product_item_modifiers. I also change the else into a check on defaultModifierOption being null, so a missing group falls through to findDefaultModifierIndex just as a new item does. In that case I also clear isFirstLoad, which probably stops the kept cart price from applying to a group the item was never priced under. I prefer this to keeping the edit path separate with its own fallback, because one path covering both "new" and "saved group vanished" keeps the two from drifting apart. Whatever else depends on modifierAdapter being non-null, such as reading the selected options on add-to-cart, still needs a look so that a null adapter means "no options" and not a crash.

In the test file, the existing modifierRow helper only knows modifierGroupRecyclerView. The new test has to click rows in the group list, dynamicModifierRecyclerView, as well, so the helper takes the list id and the existing test passes modifierGroupRecyclerView explicitly. To get a product with an empty group, I add a helper that edits the fake backend's menuProducts state for P3. It either appends a group G8, "Whole", with an empty options array, or removes the second group again. It then reloads ProductRepository with the current session token and idles until the product's group count matches the backend's. That lets one test cover both the group on the menu and the group off it.

The test should pin down the whole round trip. First it selects the Whole group and sees the no-modifiers label. It goes back to the first group and sees "Modifiers" again. It selects Whole again and adds to cart. The screen should finish, and the cart item should carry modifier id G8 with an empty modifier list. That last check is what shows that the first group's options were dropped rather than carried along.

Then the test takes Whole off the menu and opens the item for editing. The open price field should show "30.00", the default group's price, not the cart's. Pressing add should give the "Please select mandatory modifier(s)" toast, which confirms the default group is really active with nothing chosen in it. One edge case: the saved modifiers belong to the old group and stay with it. Because they are empty here, the test does not prove how non-empty stale modifiers behave, and I should leave that unclaimed.